The application's startup code no longer matches the ad manager's current API, so it does not compile. It also relies on helpers whose names say nothing about their purpose: a logging call, a JSON-to-map parser and a background ID fetch all go through short, unclear names from unrelated packages. I want startup to use the ad manager's current members and readable project helpers for logging, config parsing and the advertising-ID fetch. Startup behaviour must stay the same: the same stored preference keys, the same mediation choice from remote config, and ads starting early when consent already allows it.

Today `onCreate` in `VideoDownloaderApplication` fills several fields on `AdsManager`: `interstitialMinKeys`, `appEnterCount`, `appOpenShowTime`, `appOpenShowEnterCount` and `interstitialShowTime`. It registers the companion's `adsManager` with `ProcessLifecycleOwner`, then reads `ads_mediation_config` and `dev_ads_mediation_conf` through `RemoteConfigValues.getString`. It parses those with `com.bumptech.glide.d_2.A` and chooses `MaxAdManager` or `AdmobManager` into `AdsManager.adManager`. Finally it sets `AdsManager.initCallback` and logs the consent state through `xn.t`. The ad manager now uses different member names: `placementKeys`, `enterCount`, `lastInterstitialTime`, `manager` and `callback`. Lifecycle registration needs a real observer object, `AdsManager.instance`, not the bare `AdsManager` reference. That mismatch is why the file no longer compiles.

I am keeping the change to renaming references rather than adding compatibility aliases on `AdsManager` under the old names. Aliases would leave two names for each piece of state and hide which one is current. Other call sites, such as `MainActivity` and the new `CallbackBelowVersion30`, already talk to `AdsManager` directly with its current API, so this file should match them. The companion value `adsManager` stays under its name because other code may reach it through `VideoDownloaderApplication.adsManager`. Only what it points to changes, now `AdsManager.instance`. I still need to confirm that `instance` is the object that implements the lifecycle and activity callbacks.

For the helpers, logging moves to `AppLogger.log`, the logger `MainActivity` and `ServiceLocator` already use, so the unclear `xn` import goes away. Parsing moves to `app.social.JsonUtils.parseMap`, and the remote config read moves to `getString2`. I need to check that `parseMap` returns a nullable map, as the `!!` and the `containsKey` checks assume. I also need to check that `getString2` returns an empty string rather than null for a missing key, since the code relies on `isNotEmpty()`. The advertising-ID fetch thread changes from `androidx.activity.d_2(this, 12)` to `GaidFetchRunnable(this, 3)`. The second argument differs, so I need to read `GaidFetchRunnable` to confirm that 3 is the value that fetches and stores the GAID, and that it does not select some other branch.

Several things must not move. The preference keys stay the literal strings "app_enter_count", "app_open_show_time", "app_open_show_enter_count" and "interstitial_show_time", so values stored by earlier installs still load. The -1000 default for the app-open enter count stays, so the first launch is not held back. The placement keys are still cleared before `addAll`, so a repeated `onCreate` in the same process does not stack duplicates. The callback is still assigned only after a manager is chosen. A mediation value other than "max", including an empty one, still falls to AdMob.

Other files need a look too. Any code that still reads `AdsManager.adManager`, `initCallback`, `interstitialMinKeys`, `appEnterCount` or `interstitialShowTime` must move to the new names. Any remaining use of the glide or `androidx.activity` helper classes elsewhere probably wants the same cleanup.

A test should run `onCreate` twice and check that `placementKeys` holds each key only once. It should seed the "ads_pref" preferences and check that `enterCount`, `appOpenShowTime`, `appOpenShowEnterCount` and `lastInterstitialTime` load those values, with -1000 when the enter-count key is absent. It should feed a mediation config of "max" and expect `MaxAdManager`, and anything else and expect `AdmobManager`. Last, it should confirm that `callback` is non-null only once `manager` is set.